The engine's buffering and shared-flow code uses its own local overflow-policy enum rather than the one from the kotlinx.coroutines library. The wanted outcome is that these call sites use the library's overflow type, so the values can go straight into coroutine APIs without translation.

In ContextFactories, the default for the fused path is a SUSPEND policy taken from the local OverflowPolicy enum. When the upstream is a FusibleSource, the code also reads source.overflow as that local type. The capacity calculation is unaffected: max(1, defaultSize) - 1. Because the other factories, SlotPool, BufferedEventChannel, and probably FusibleSource's overflow field, are all moving to kotlinx.coroutines.channels.BufferOverflow, keeping the local type here would no longer compile. It would also need a mapping at every boundary. So I switch the local variables to BufferOverflow and import it. I am not adding a converter, because BufferOverflow has the same SUSPEND and DROP_OLDEST constants these sites use.

FusibleSource.overflow and its constructors have to change type in the same step. I still need to check whether anything else references OverflowPolicy. A test should pin down that fusing a FusibleSource keeps its overflow policy. It should also check that a non-fusible upstream still gets SUSPEND with the same capacity.